The translator's coroutine bodies import support types from packages like common, continuations, core, coroutines, functions and scope. These are not the real Kotlin standard library and kotlinx.coroutines types, so the classes don't fit the runtime the app actually uses. EncodePairQuery and its siblings should build against the real Kotlin and coroutine APIs, with their behaviour unchanged.

EncodePairQuery is a SuspendLambda that joins source and target with a pipe and form-encodes the pair as UTF-8. Today it rests on Results.throwOnFailure, a raw Function2, and Unit, Continuation and CoroutineScope taken from the odd local packages. I want the same logic bound to the real types: kotlin.ResultKt.throwOnFailure, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'll parameterize Function2 as Function2<Object, Object, Object> so the create/invoke overrides type-check cleanly and not as a raw type.

I'm only swapping references, not rewriting, because the body is already right. The UTF-8 encode, the comment that UnsupportedEncodingException isn't expected and propagates unwrapped, and the throw-on-failure check before any work all stay. The same swap has to go through the sibling classes, where the fetch and HTTP helpers also move to URL/TextStreamsKt and okhttp3 types. A test should pin that "en" and "fr" still encode to "en%7Cfr", and that a failed resume rethrows.